The Profile tab tests run the fragment inside a throwaway host activity: a stub activity with no layout that drops the fragment into the content frame after creating it through the router. That is not how users reach the tab. In the app they open the main screen and tap Profile in the bottom navigation, so wiring problems between the main screen and the tab go untested. The language-switch test also checks only the locale, not that the app restarts. The tests should open Profile the way a user does, and the language test should check that choosing German relaunches the main screen on a cleared task.

Right now `openProfile` builds a `ProfileHostActivity`, which is a `BaseActivity` with layout id 0 and an empty `initView`. It then gets `ProfileFragment` from `RouteNavigator` with the path "/profile/ProfileFragment" and commits it into `android.R.id.content`. So the tests skip `MainActivity`, its `BottomNavigationView` and whatever listener turns a tab selection into a fragment transaction. I want the tests to launch `MainActivity` instead. Then I set `selectedItemId` to `menu_profile` on `bottomNavigationView`, using `com.example.main.R` since those ids belong to the main module. After that I idle the main looper so the transaction the selection triggers actually runs. Once that is done, the stub activity and the `Bundle` and `BaseActivity` imports can go.

I can no longer hold a direct reference to the fragment, so I look it up in `supportFragmentManager.fragments`. The main screen probably already holds another tab's fragment, probably home, so I can't just take the first one. I pick the first entry that `is ProfileFragment`. If selecting the tab does not attach it, `first` throws, and that failure is what I want to see.

In the language test, after the locale assertions, I read `nextStartedActivity` from the shadow of the application context. The restart is probably started from that context, so the intent should show up there. I check that its component class name is `MainActivity`. I also check that `FLAG_ACTIVITY_CLEAR_TASK` is set, using a bitwise AND so other flags such as NEW_TASK can sit alongside it without breaking the test. If no activity was started, `component!!` fails right away, which makes a missing restart obvious. This needs imports for `Intent`, `MainActivity` and `BottomNavigationView`. I still need to confirm in the production code that the restart path sends its intent through the application context.